The app carries several near-identical request-callback base classes spread over different packages, and each callback extends whichever one it happens to import. I want every backend callback, including the one that stores the login response, to share a single base so request handling behaves the same everywhere.

LoginInfoCallback extends the BaseParamsRequest from the http package. Its onSuccess casts the response to LoginResponseBean, initialises LoginSession with this.context, and writes the bean as JSON under its preference key, ignoring any failed write. Other callbacks in the project extend separate copies from app.request, net and api, which use an onError hook. I am moving all of them onto one network.BaseParamsRequest. That class extends TaskQueueBase, parses the reply into beanClass, and calls onFailure for a reply that cannot be parsed or whose code is not 0.

Here I switch the import and pass this.queue to LoginSession.init in place of this.context. I still need to confirm that TaskQueueBase keeps the constructor's Context in queue, or the cast will fail. The class extends the raw base type, so onSuccess(ResponseBean) should still satisfy the abstract onSuccess(T). If it overrides onError anywhere, that override has to be renamed to onFailure. A test should pin down two things: a successful reply is stored under the same preference key, and a write failure is still swallowed.